Across the UI code, visibility checks compare getVisibility() against the bare literal 0. Readers must remember that 0 means VISIBLE, and some comments exist only to explain that. Every such check, including the two carousel checks in ShipmentsScreenAdapter, should be written against the named Android constant so its intent is clear. Behaviour must stay exactly the same.

In ShipmentsScreenAdapter, the empty-list branch calls viewModel.hideShipments() only when the carousel's getVisibility() equals 0, and then sets it to View.GONE. The non-empty branch sends the "ShipmentList.Shown" event only when visibility is not 0, which catches the hidden-to-visible transition. The same function already uses View.GONE, so pairing it with a literal 0 reads inconsistently. The same pattern turns up in many other views and presenters, and several comments there just spell out "0 is View.VISIBLE".

The fix is to swap the literal for View.VISIBLE in each comparison. View.VISIBLE is 0, so no condition changes. I keep == and != exactly as they are and do not rewrite these checks as isShown() or a helper, because isShown() also looks at ancestors and would change behaviour. I need to make sure View is imported in every file I touch; the adapter already uses View.GONE. A motion-event comparison against 0 in BottomSheetContentView is a different constant, so it stays. Existing tests should keep passing as they are, and any test of the Shown event or of hideShipments should keep its expectations.